Several response parsers in MainViewModel (landing apartment projects, payment reminders, unread notifications, version, voucher counter, landing, preview loader and user profile) fail when the response carries no usable payload. Instead of reporting that nothing could be read, they try to parse an empty string as JSON, which throws and can break the screen that asked for the data. When there is no payload, these parsers should simply give back no result, so callers can treat it like any other missing response. Responses that do carry a payload should parse exactly as they do now.

Each of these helpers builds a `model` string from the response. It prefers `response.dataResponse` when that is not null or blank, and otherwise falls back to `ApiResponse.decodeDataResponse(data)`. If that whole expression comes out null, the code substitutes `""`. It then reads `authUrl` from `response.data?.first?.url?.path` and calls `GSONManager.fromJson(JSONObject(model), SomeResponse::class.java, authUrl)`. The empty-string fallback is the problem. `JSONObject("")` throws a `JSONException`, so a missing payload never becomes a null result. It becomes an exception in the middle of view-model code.

Each of these functions can already return null: the `return GSONManager.fromJson(...)` sits in a signature that allows it, and I am not touching any signatures. So the simplest fix is to make the elvis fallback `return null` instead of `""`. That skips both the `authUrl` lookup and the `JSONObject` construction. I could wrap each call in a try/catch for `JSONException`, but that would also swallow real malformed payloads and hide problems worth seeing. I could also keep `""` and check `isBlank()` before parsing, but that adds a second condition where the existing expression can already short-circuit. The early return keeps every helper the same shape, and I apply it uniformly to all eight that share the pattern. Callers of these helpers probably already handle a null result, since the types allow it. Whether they handle it sensibly (for example, not showing an empty state as an error) still needs a look at each call site.

One edge case is that this only covers the null path. If `decodeDataResponse` returns an empty or blank string rather than null, `model` is still non-null. It would still reach `JSONObject` and throw as before, so what that function returns on undecodable input is worth checking separately. A payload that is present but not valid JSON also still throws, and that behaviour is unchanged. Nothing else in these functions changes for the normal path: the `dataResponse` preference, the decode fallback, the `authUrl` derivation and the class passed to `fromJson` all stay as they are.

A test should feed each parser a response where `dataResponse` is null or blank and decoding yields null. It should assert the result is null and that no exception escapes. A companion case with a valid `dataResponse` should confirm that the same typed object is still produced, with `authUrl` taken from the first data entry's URL path. It is also worth pinning down that a blank `dataResponse` still falls through to the decoded data rather than returning null early.